The home feed code is hard to read because several names say something other than what the values hold. In the story-loading path, the number of followed users is stored in a variable called `x` and passed on as if it were a position. There is also a needless self-cast when the video player is created. The names should match what the values are, with no change in behaviour, so the feed and story logic is easier to maintain.

In HomeFragment, the story loop takes `userUid_liste.size()` and stores it in `x`. It then hands `x` to every `StoryLoadListener` it creates. That listener stores the value in a field called `position` and passes it to `owner.onStoryLoaded(...)` when a story is added and again at the end of `onDataChange`. The value is the same for every user, so it is the total count, not a position. It is probably the target that `onStoryLoaded` compares its loaded counter against. The name `position` invites someone to pass a loop index, which would likely break that check. I'll rename the local to `storyUserCount` and the listener field and parameter to `totalStories`. That is clearer than adding comments to a misleading name. The player setup also casts `HomeFragment.this` to `HomeFragment`, which does nothing, so I'll just call `HomeFragment.this.getContext()`.

The same confusion shows up in related classes, and they change together. `HideProgressRunnable` takes `reload` but stores it as `vibrate`. `LoadMoreCallbacks` calls its muted-user list `loadedIds`. `PostIdsLoadListener` uses `key` and `items` for a uid and a uid list. `ViewComments` calls a uid `username`. All of these are pure renames. The thing to check is that behaviour stays identical: story loading should still finish once the total number of users has answered, and existing feed and story tests should pass unchanged.